The dubs video screen talks to the shared video cache server and the video player through short, unclear names: the cache is driven with calls like a, b and c, and the player with a, F, z, n_2, W plus a static c.a.q. Nobody can tell what the screen does without guessing. The sibling screens are moving to the cache and player libraries' real, documented API. I want this screen to call the same readable methods and fields, with playback, caching and cleanup behaving exactly as they do today. That way the screens stay consistent and can be maintained.

This screen does three things with the shared `MainActivity.requestQueue`. In `onCreate` it registers a download-progress listener for the selected video. In `onDestroy` it removes that listener, guarded by a null check, because the queue is static and outlives the activity. Its background tasks and the page fragments turn each raw video URL into a local proxied URL and play from that. The page fragment drives the player directly. It sets a thumbnail onto `player.W`, flips the static `c.a.q.f` to true, and loads the source with `player.a(url, "", 0)`. It auto-plays by clicking `player.n_2` and calling `player.F()`. It tears down through `player.z()` and `c.a.q.A()`.

None of those names says what it does. I have to read them against the libraries. The other screens are switching the queue to the videocache `HttpProxyCacheServer` and the player to the jzvd `Jzvd` API. Read that way, `a` is `registerCacheListener`, `b` is `unregisterCacheListener`, and `c` is `getProxyUrl`. On the player, `a` is `setUp`, `F` is `startVideo`, and `z` is `release`. The fields `n_2` and `W` are `startButton` and `thumbImageView`. On the static side, `c.a.q.f` is `Jzvd.WIFI_TIP_DIALOG_SHOWED` and `c.a.q.A()` is `Jzvd.releaseAllVideos()`. Setting that flag first keeps the Wi-Fi warning dialog from blocking auto-play.

I am renaming call for call. I am not restructuring anything, for example by pulling the repeated proxy-URL-then-`setUp`-then-start sequence into a helper. Keeping the control flow identical keeps this easy to review against the sibling screens, which are getting the same treatment. Any behaviour change would be mixed into what should be a pure readability change. I reference `cn.jzvd.Jzvd` fully qualified at each use instead of adding an import. That is how the other screens write it too.

The rules I must not disturb are these. Only the page matching `selectedPosition` auto-plays, and only while `videoAutoPlayed` is false. After that, `hasStarted` is set. In `setUserVisibleHint`, a visible page reloads from the proxy URL and starts playing. An invisible page sets `hasStarted` false and then calls `release` and `releaseAllVideos` if the player is non-null. On view destruction, `release` runs only when `hasStarted` is true, while `releaseAllVideos` runs either way. `onPause` releases only a started page. The try/catch blocks around listener registration and the prefetch tasks stay as they are. A failed conversion there is still swallowed, and `onPostExecute` still moves to the next position. The thumbnail loader `F.a()` is a separate image library that I am not touching here. A few comments still mention `player.z()` and `c.a.q.A()`. They will need updating to the new names, probably in a follow-up.

This only compiles if `requestQueue` in `MainActivity` is typed as the `HttpProxyCacheServer`. The player view used by the fragments also has to resolve to a `Jzvd` subclass that exposes `startButton` and `thumbImageView`. The queue construction in the search screen is moving to `Config`, `DatabaseSourceInfoStorage` and the LRU disk-usage classes. The display, notification and other screens get the same renames. I still need to check `MainActivity` and the player layout and class to confirm those types line up.

A test should pin down the user-visible behaviour.

- Opening the screen at position N starts playback of page N exactly once. Swiping to another page starts that page from the proxied URL.
- Swiping away releases the player. Pausing the activity releases only a page that had started.
- The cache listener is registered on create and unregistered on destroy without error.
- Progress callbacks still reach `DubsDownloadProgressListener` for the opened video.